The brush types behind our drawing helpers have names like `hx` and `w34` that say nothing. Anyone reading a drawing call, or the gradient and cross-fade code, has to look up the class to learn it is a brush. Give these types names that describe them, with no change in behaviour.

In this file, `drawRectBrush$default` and the private `drawRect` take their brush as an `hx`. The `$default` variant sets the paint style to FILL when bit 16 of the mask is set and then delegates to `drawRect`. `drawRect` reads the draw context from the `NodeDrawScope` and zeroes `topLeft` when bit 2 is set. Only the name is wrong: the abstract base with `applyTo(size, paint, alpha)` is a brush, and its subclass that builds a `Shader` is a shader brush. I am renaming them `Brush` and `ShaderBrush`, and I am not adding aliases or wrappers, because every caller should read the same name.

This file only needs its two parameter types updated. The mask handling and the delegation stay exactly as they are. Other files need matching edits. In the Kotlin `ComposeFill` file, the nested class `ComposeFill.Brush` clashes with the new type name, so the type has to be written fully qualified as `unnamed.Brush`. `CrossFadeGradientBrush` needs its supertype, its getter return types and its cast changed. Callers of `drawRectBrush$default` probably pass these subclasses already, but I still need to check that every import compiles. A test should draw a gradient rect before and after the rename and get the same pixels.